The session preferences code refers to its JSON helper only by the bare name `e_2`, pulled in through an import. Several unrelated classes in other packages share that name, and the project is currently cleaning up such references. Each use here should name its package, so readers and tooling cannot confuse it with the others. Stored security-wall and signup requests must still read and write exactly as before.

Right now `SessionPrefs` imports `S6.e_2` and calls `e_2().j(...)` in the `securityWallRequest` and `signupRequest` getters. Those calls turn the stored strings from `settings` into `SecurityWallRequestBean` and `SignupRequestBean`. The two setters call `e_2().r(...)` to turn those beans back into strings before `putString`. The meaning of `j` and `r` is unclear from the names; in practice they act as decode and encode. The trouble is the bare `e_2`: other packages such as `L8` also have an `e_2`, and the surrounding code is being moved to readable names. An imported short name here invites mix-ups and a wrong import during that cleanup.

I'll drop the import and write `S6.e_2()` at all four call sites. That keeps the same class and the same calls. Renaming or wrapping the helper would reach beyond this file, so I'm leaving it alone. A null from `getString` still goes into `j` exactly as it does now. A test should round-trip both beans through the setters and getters and check that the stored strings are unchanged.